The medicine store detail test only waits for the two branch names, "康民大药房王府井店" and "康民大药房东四店", to appear. It never checks that a branch's address and phone number are shown. A screen that lists branch names with blank details would still pass. The test should pin down the address and phone text the screen displays.

Right now the test launches MedicineStoreDetailActivity_ from the intent it got by clicking through. It then waits, using until, for both branch names to be findable with withText on the decor view, and stops there. Whether the rest of each branch's row is bound is left unverified. That is the part users actually need to reach a store.

I'll add two plain assertions after the wait, asserting the exact strings "地址：北京市东城区王府井大街200号" and "电话：010-65000002". The branch names being present shows the list has loaded, so a second until isn't needed. Each assertNotNull gets texts(droot) as its message, so a failure prints what is on screen. The strings include the "地址：" and "电话：" prefixes, because withText probably matches whole text. These values have to match the stub data, which I'll double-check. I need the assertNotNull import. The pick-up test gets a similar store-name check on its detail screen.